The click-debounce timestamps across the activities have misleading names. PreviewActivity's share throttle reads and writes a field called startTime, and other screens use firstTime, secondTime or lastBackPressTime for the same purpose. Rename them so each name says it holds the last accepted click, and make the names consistent across screens, without changing any behaviour.

In the preview click listener, the share action compares SystemClock.elapsedRealtime() against previewActivity.startTime and proceeds only when more than 1000 ms have passed. When it proceeds, it overwrites startTime before building the SEND intent. The field has nothing to do with when anything started; it is the time of the last accepted click. The other listeners show the same muddle with startTime, firstTime, secondTime and lastBackPressTime. The cure is a rename to lastClickTime, which matches what the field means. I also rename the separately throttled PDF field to lastPdfClickTime and the rate field to lastRateClickTime. Adding a shared debounce helper would be a larger change that risks altering behaviour, so I leave that for later.

The comparison must stay strictly greater than 1000, since the existing comment notes that exactly 1000 ms is still ignored. The declaration in PreviewActivity, and any other reads of startTime there, probably need the same rename, so I still need to check them. A test should pin down three cases: a tap at exactly 1000 ms after the last share is ignored, a tap past 1000 ms fires the share intent, and the timestamp updates only on an accepted tap.